Recorded crowd videos are written to a hard-coded "/sdcard/crowdVideo/" folder. Many devices, and test environments, do not mount external storage at that path, so saving fails there. Recordings should go under whatever external storage directory the device actually provides.

Today CrowdVideoRecording builds every output path from FILE_BASE, which is fixed at "/sdcard/crowdVideo/". That assumes external storage lives at /sdcard. On devices where the mount point differs, and under a Robolectric run where /sdcard is probably absent or not writable, the recorder gets a path it cannot use. The fix that fits the existing code best is to keep FILE_BASE as the single root but compute it from Environment.getExternalStorageDirectory().getPath(), with "/crowdVideo/" appended. The trailing slash stays, so code that concatenates file names onto FILE_BASE should keep working unchanged.

I considered switching to an app-specific directory via the Context. I am not doing that, because FILE_BASE is a field initializer and would then need restructuring, and the folder's visible location would change. The Environment import is needed. Any code that creates the crowdVideo folder still needs a look to confirm it uses FILE_BASE and not the literal path. A test should record a clip and assert that the output file lands under the external storage directory's crowdVideo folder.